Response and the other Realm/JSON models name their JSON keys through a custom FieldAlias annotation instead of Gson's own. The serializer should read the keys respondedAt, respondedBy and value straight from the model's annotations. Then the models match the rest of the codebase and the wire format stays the same.

Response keeps respondedAt, respondedBy and value as plain strings or a RespondedBy reference. Each field carries a FieldAlias annotation naming its JSON key, and the key matches the field name. I want Gson's SerializedName here instead, with the same key strings, so field-to-key mapping is declared the way Gson reads it natively. The job is only a swap of the annotation and its import. The Javadoc notes stay true: the timestamp is stored raw, and respondedBy is null until set.

This has to happen across every model that uses the alias, not just this one. ResponseForStartChecklistRequest mirrors Response with its own table and the same keys, so the two must move together. So must the other Java and Kotlin models, including the r6 variants and the Persisted marker, which probably maps to Expose. A round-trip test should show that a Response still serializes and parses under exactly these three keys, including a null respondedBy.